On the Toaster 38I95 device page, the title bar's "上传食谱" (upload recipe) menu entry does nothing when tapped. Tapping it should open the DIY recipe editor, the same way the other cooking-device pages do, so users can create and upload a recipe from the device screen.

Toaster38I95MainFragment fills mTitleBar with titleMenuItems through setMenuItems, but it never sets a handler for the recipe-manager entry, so "上传食谱" has no action. The other device fragments (Toaster35I6, Y18, CCJ, Airburst) are getting the same wiring through setOnMenuMangerListener. Each one starts a recipe-editor activity and then finishes the host activity. For this toaster the editor to use is DiyCreateMenuActivity in the toaster_38i95 activity package, so I need to import it along with android.content.Intent.

I finish the current activity after starting the editor because the editor goes back to the device page on its own. Leaving this page on the back stack would probably give a duplicate. The recipe steps are added on the editor's submit page, so I don't pass any extras here. The CreateMenuActivity callers pass an empty Bundle, but that pattern doesn't apply here. Like the Toaster35I6 version, I call getActivity() without the null check that Y18 has. That is acceptable while the fragment is attached, but it would be worth checking. A test should confirm that tapping the entry launches DiyCreateMenuActivity and finishes the host.